The puzzle code is harder to follow than it should be. Key release events reach an engine handler whose name says it handles key repeats. The piece-loading loop also computes per-piece width and height values that nothing appears to use. The cleanup should leave gameplay and loading behaviour exactly as they are.

In the canvas, keyReleased forwards to engine.keyRepeated. That engine method only acts when input is not locked, the key is -20 or 53, and screenId is 104. So it really is a release handler under a misleading name. I'll rename it to keyReleased in the engine and update the canvas call, which keeps runtime behaviour the same. Before renaming, I need to search for any other callers of keyRepeated, such as a canvas keyRepeated override or menu code. Any such caller would either need updating or would silently lose its target.

In the loader thread, the loop over columns computes imgW and imgH by clamping the piece size to the board edge, relative to srcX and srcY. After that, the loop uses buildPieceMask and the offset calculations. I believe neither local is read later in the loop, so I'll drop them, but the compiler has to confirm this. A test should check that releasing 53 or -20 on screen 104 still triggers the same action, and that the loaded pieces are unchanged.